When an order is rebuilt from itself, cart-scope discounts and coupons carry over, but their recorded events are lost. An example is a discount added by an employee, whose event records who added it. After the rebuild the order still has the discount but no longer has its event, so later itemization or reporting cannot see who added it. Rebuilding an order should keep each cart discount's event along with the discount itself.

Today the Order builder keeps `addedCouponsAndCartScopeDiscountEvents` as a private property. When the order is constructed from the builder, it copies `addedCouponsAndCartScopeDiscounts` into `_addedCouponsAndCartScopeDiscountsById`, but nothing copies the events map into `addedCouponsAndCartScopeDiscountEventsById`. So a `buildUpon().build()` round trip keeps the discount and drops its `Itemization.Event`. That matches the symptom. The fix is to make the construction step also put the builder's events map into the order's events-by-id map, right beside the discounts copy. I also make the builder property non-private so both sides read it in the same way, matching `addedCouponsAndCartScopeDiscounts` next to it. Whatever populates the builder's events map from an existing order in `buildUpon` probably already exists, since the property is there; I still need to look at that path to confirm it sets the events and does not leave them at the `emptyMap()` default.

The test should build a minimal order and push one item. It then adds a percentage discount through `addDiscount` with an `Employee`, so an event is recorded. After rebuilding the order from itself, it should check that the events map has exactly the discount's id as its only key, and that the event type is `EventType.DISCOUNT`. That pins both the key and the kind of event. Keys without a matching discount, and an order with no cart discounts, should still work, because `putAll` of an empty map changes nothing.